The factory classes in the dependency-injection package, starting with VastUrlSourceFactory, are written against short, opaque types: b_2, c_2.a and a_2. A reader cannot tell from them what the factories implement or what they check. They should read as ordinary Dagger factories, built on the standard factory, provider and null-check types, so the DI layer is understandable and works with normal Dagger tooling. Behaviour must not change.

VastUrlSourceFactory implements b_2<VastUrlSource>, takes its ZonaApi through an a_2<ZonaApi>, and in provideVastUrlSource passes the module's result through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That shape is a standard Dagger factory: b_2 plays the part of Factory, a_2 of javax.inject.Provider, and c_2.a of Preconditions.checkNotNull. The names themselves tell the reader none of this. I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them in the class declaration, the fields, the constructor, create() and the static provide method. The null check keeps the same argument and the same message. I am not hand-writing my own interface, because these types already have exact equivalents, and keeping a private alias would leave the code as hard to read as it is now.

This only works if every user of the factories changes in the same step. VideoSourceFactory, TvSeriesSourceFactory, EpisodeProviderFactory, MovieWatchCheckerFactory and EpisodeWatchCheckerFactory need the same edit. Whatever component builds them probably passes a_2 instances into create() and still needs a look, along with any other place that refers to c.c or d.a. A test should confirm two things: get() returns what the module provides, and a null from provideVastUrlSource throws with that exact message.